The collections flow code goes through an unclear helper, `Xg.x_2`, to attach error handling (and in other places start actions) to flows, so readers can't tell what a flow does on failure. Each call should say directly what it does, using the standard kotlinx.coroutines flow operators.

Right now `collectFlow` passes the flow from `getStateCollectionsChangedUseCase.invoke()`, along with an `ActivityEntryPoint(0, owner, null)` action, to `Xg.x_2`. It then collects the result into `CollectionsEmitter(owner, 0)`. The name `x_2` hides the fact that this step is an error handler wrapped around the flow. I want to write it as `catch` from kotlinx.coroutines, with a `CollectionsFlowErrorHandler` built with code 0 and the owner. That matches how `CollectionRemover` and `CollectionsLoader` use codes 2 and 1 with the same handler. The flow comes back untyped, so I cast it to `Flow<Any?>` and cast the handler to `suspend FlowCollector<Any?>.(Throwable) -> Unit`.

Neighbouring collectors also drop `x_2` and take `onStart`, `catch`, and renamed collectors. This function needs only `catch`. `collect` still suspends until the flow completes or the caller is cancelled. A test should check that an upstream exception goes to the handler with code 0 and does not escape `collectFlow`, and that emitted values still reach the emitter.